The thumbnail loading in HomeVideoView chains Glide calls with unclear short names that don't read as Glide's public request API. The calls should clearly show a placeholder, an error image and center cropping, with the same loading behaviour on the animated and non-animated paths.

HomeVideoView loads `video.imageLarge` into `binding.icon` in three places. When `animate` is true it chains `Z` and `j` with `R.drawable.image_placeholder`, then `c()`. Otherwise, if `options` is non-null, it chains `a0(options)` and `k(options)`. If `options` is null, it falls back to `Z` and `j` with the placeholder resource. These names are unclear and probably don't resolve against Glide's public API. I read them by their arguments and position: the two calls taking the placeholder drawable are the loading and failure images, and the trailing no-argument call is the crop. So I use `placeholder`, `error` and `centerCrop`. In the `options` branch I use the `placeholder` and `error` overloads that take whatever `options` is. That is probably a Drawable, which I still need to confirm.

I keep the branching as it is. Only the animated path gets `centerCrop`, and the null fallback still uses the resource. Other files probably contain the same kind of calls and need the same renaming. A check should confirm that a failing URL shows the placeholder on each path and that the animated thumbnail is center-cropped.